The list adapters, including the EPG one, still wrap every findViewById result in an explicit cast to TextView or ImageView. Lint flags these casts as redundant, and the now-unused ImageView import would be flagged too. The aim is to clear those warnings and tidy the binding code while keeping row behaviour exactly as it is.

In EPGAdapter's getView, the title and time views are fetched with findViewById and cast to TextView. The cover view is cast to ImageView before it goes to ThemeEffects.setImageSrc. Since findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant. The ImageView cast is the only reason ImageView is imported, so the import goes away with it. I am dropping the casts rather than suppressing the warning. The inferred type is the same one as before, so the code does the same thing: a wrong view type still fails with a ClassCastException at the same point. Inside the try block, that failure is still swallowed, so the text still shows.

For setImageSrc, inference works only if the method has a single overload for that parameter. It is probably declared to take an ImageView, but I should check ThemeEffects. The same cleanup applies to the other adapters, HomeMenuView, and the getParcelableExtra call in UpdateResultReceiver. No behaviour changes, so a build with no new warnings is enough to show it works.